The login screen does not build against the project's real libraries. It imports Observer, SchedulerProvider, BaseActivity, StringUtils, EventBus and Subscribe from short, unclear packages that probably do not exist. It also overrides onComplete, which RxJava 1's Observer does not declare. The login flow has to compile and receive its callbacks again.

LoginActivity takes Observer from ja, SchedulerProvider from la, BaseActivity from r2, StringUtils from w9, and EventBus and Subscribe from y9. Yet it already imports ThreadMode from org.greenrobot.eventbus, so its bus annotations come from two packages. The login request is built with observeOn(SchedulerProvider.mainThread()) and subscribes an anonymous Observer<LG> that overrides onComplete(). The rx.Observer interface names that callback onCompleted, so the @Override fails to compile. I'm pointing the imports at rx, schedulers, base, text and org.greenrobot.eventbus, and renaming the override to onCompleted. Writing local shims under the old package names would only hide the mismatch.

The register and reset-password screens have the same problem and get the same fix. I leave c7, n3 and q2 alone because the right target for them is unclear and still needs a look. A build is the main check. Beyond that, I'd pin down a successful login with a test: it should post to EventBus and reach @Subscribe handlers on the main thread.